In the prescription list screen, the listener callbacks for add, reduce, edit and delete use misleading parameter names. The goods identifier is called id and the last string is called price. That string is passed through to changeRecipelGoodsNum unchanged, so the names tell readers the wrong thing about what the call sends. The names should match what the values actually are, so the code reads correctly. This matches a naming cleanup being made across the related prescription screens. Behaviour must not change.

The anonymous PrescribeListAdapter.OnPlayClickListener in this activity forwards onItemAddClick, onItemReduceClick and onItemEditClick straight to changeRecipelGoodsNum. It passes pid, id, count and a string named price. onItemDeleteClick forwards pid and id to delRecipelGoods and ignores pos. The comment says count and price are sent exactly as the adapter passes them. I read the second integer as the goods entry's sid and the string as a remark, so "id" and "price" misdescribe the data. I should still check the adapter and the view model signature to confirm that reading. The sibling prescription screens are getting the same treatment, with positions becoming ids and single-letter lambda parameters getting real names.

The fix is to rename the parameters to sid and remark, and to update the comment so it says count and remark. Changing the values or adding any conversion would alter behaviour, and that is not the goal. Parameter names in Java overrides don't have to match the interface, so nothing else is forced to change. Ideally the adapter interface and the view model parameters use the same names, and I'll look at those. The order of the arguments and the values forwarded stay exactly as they are. A test only needs to confirm that each callback forwards its arguments unchanged and in the same order to changeRecipelGoodsNum or delRecipelGoods.